The crash-reporting handler is hard to read because of its naming and small redundancies. The saveException parameter is called `ex` even though it holds a trace string. The FileWriter locals carry an `m` prefix as if they were fields. The environment builder uses `str`. There is an explicit `== true` comparison, and getCurrentTime stores its result in a throwaway local before returning it. I would like the handler cleaned up so it reads plainly and matches the naming tidy-up going on in sibling classes. Crash-log output and file handling must stay exactly the same.

Right now saveException(String ex) returns early if the string is empty. Otherwise, when it decides a new log file is needed, it deletes and recreates the file and writes getEnvironment() through a FileWriter named mFileWriter. After that it opens a second, appending FileWriter (also named mFileWriter) on the same path. That writer appends a separator line plus getCurrentTime(), then the trace. getEnvironment concatenates build fields and fixed identifiers into a local called `str`. getCurrentTime formats new Date() with a "yyyy-MM-dd HH:mm:ss" pattern via a named Date and a named result. None of this is broken. The problem is naming that misleads. `ex` suggests a Throwable but holds text, and the `m` prefix is the member-field convention applied to locals.

I want to rename and simplify without any behavioural change. `ex` becomes `trace`, which matches the existing comment that says the entry is "followed by the trace". Both FileWriter locals become `writer`. That is legal because the first one is scoped inside the if block and the second is declared after it. `str` becomes `env` to match the method name. `newfile == true` becomes just `newfile`. getCurrentTime returns sdf.format(new Date()) directly, and I keep the time-zone comment.

I considered going further. I could wrap the writers in try-with-resources so they close on an IOException, or switch getEnvironment to a StringBuilder. Both would be reasonable, but they change resource or structural behaviour. That widens what a reviewer has to verify, and it goes beyond a naming pass. The close-on-error gap already exists today, and it is a separate piece of work that deserves its own change. I am leaving the SimpleDateFormat per call as it is too.

A few edge cases need care. The null and empty check via TextUtils.isEmpty must still guard the renamed parameter. The hard-coded APPLICATION_ID, FLAVOR and version lines in getEnvironment must stay byte-identical so existing log parsing doesn't shift. The separator string and the append order also stay exactly as they are. Since saveException and getEnvironment are private, the renames cannot ripple outward. getCurrentTime is public, but its signature is unchanged.

This goes alongside similar cleanup in related classes: VpnTools' jobId becomes JOB_ID and decryptoStr becomes decryptStr, and Language's switchLoacle becomes switchLocale. The two method renames are public, so every call site of decryptStr and switchLocale needs updating in the same change. I should search the project for the old names. A test here should pin down a few things. A fresh log file starts with the environment block. Each saved trace is appended after a separator line and a timestamp matching the yyyy-MM-dd HH:mm:ss pattern. An empty trace writes nothing.